Creating a ResillientSocketChannel when the daemon can't be reached or registration fails only logs the IOException. The caller gets a channel that looks usable but fails later. Construction should instead fail with the error, so callers learn at once that opening did not work.

Today the ResillientSocketChannel constructor wraps its connect and register work in a try block. The catch logs the IOException and returns normally, so the object comes back half built. Its own doc comment admits that later calls may fail. Callers such as the Interface constructor then carry on with a dead channel, and the failure surfaces far from where it started.

I keep the log line and rethrow the same exception. I also add throws IOException to the constructor and rewrite the doc comment to say the error is passed on. I am not adding an "is open" flag for callers to check, because a constructor that throws can't be misused. Every caller has to declare or handle IOException, including Interface's constructor and ConnectorInfo, so I still need to check those. A test should point the daemon port at a closed socket and assert that building an Interface throws IOException.